The bridge Wi-Fi change view model still logs through Timber, while the code around it is moving onto the project's own AppLogger. Errors from connect timeouts, Wi-Fi failures and network setup should go through that shared logger, so logging stays in one place and Timber can eventually be dropped, with the screen behaving exactly as before.

BridgeChangeNetworkViewModel imports timber.log.Timber and calls it in three places. On a connect failure it logs "Connect Timeout $error" at error level for a TimeoutCancellationException, otherwise it passes the throwable to Timber.e. In the Wi-Fi flow's onFailure it calls Timber.e(error) before rethrowing so that scope cancellation is not shown as a Wi-Fi error. When a network error is present it logs with Timber.d before building the wifi error dialog. I want each of these to go to me.AppLogger's logger at the same level and with the same argument. Nothing else should move: the state updates, the navigation, the rethrow and the dialog all stay as they are.

Sibling files reach AppLogger in different ways, such as Logger2, log, instance, or direct e(...) calls, and some even point back to Timber. For this file I follow the AppLogger.logger.d form that QrCodeValidator uses, extended to e, since the same me.AppLogger import gives it. I still need to check that logger's e and d accept a bare Throwable as well as a String. A test should check that a timeout still leaves the screen in IdleState and that cancellation is still rethrown after being logged.